The event classes on our event bus have meaningless names such as EventBusy, OtherEventBusy and ReceiptContract. They say nothing about what actually happened, and in one case the name is misleading. Anyone reading a subscriber, such as the map search screen, cannot tell which map events mark it busy. The events should carry names that describe their meaning.

Today MapSearchViewModel registers on FlowBus for EventBusy and OtherEventBusy, and both handlers set mutableBusy to true. From how the screen uses them, the first probably fires when the user gestures on the map, and the second when the app itself moves the map. Neither name says that. I am giving them descriptive names, UserMapGesture and DeveloperMapMove, and updating the imports, the register calls and the handler parameter types to match. The handlers keep their names and behavior, so both still set mutableBusy to true. Keeping two separate types rather than merging them into one busy event leaves subscribers free to treat user and programmatic moves differently later. The same cleanup reaches MainActivity. After location permission is granted it posts ReceiptContract, which only makes sense as LocationPermissionGranted. That type is already imported there, so ReceiptContract can go.

FlowBus dispatches by class, so any publisher or subscriber still using an old type would compile only if that type still exists, and would then silently miss events. I need to grep the whole project for EventBusy, OtherEventBusy and ReceiptContract, including their definitions. A test should post each renamed event and assert that busy becomes true.